Reading a picked phone contact in the invite-friend screen goes through the general-purpose ImUtils class, which mixes contact parsing with unrelated helpers. Contact reading should live in a dedicated contacts utility, so it is easier to find and maintain, and the invite screen should keep working exactly as before.

In InvitationFriendFrag, after the user picks a contact, the fragment calls ImUtils.readContacts(getActivity(), data) inside a try/catch. It gets back a WkContacts, or shows the "获取联系人失败，请重试" toast when an exception is thrown. The call itself works. The need is organisational: contact reading belongs in its own class rather than the catch-all ImUtils.

I'll point this call site, and its import, at ImContactsUtil.readContacts with the same arguments. The surrounding try/catch, the null default for contact, and the focus logic that follows all stay as they are. I'm assuming the method keeps the same signature and exception behaviour after the move. I'm not keeping a forwarding method in ImUtils; any other callers of ImUtils.readContacts probably need the same update, so I still have to search for them. A test should check two things: picking a contact still fills in a WkContacts, and a failing read still shows the toast without crashing.